The Retrofit service definitions across the DI modules name the same two things inconsistently. The shared injected RetrofitBuilder is called `retrofitBuilder0` in some places and `builder` in others. The per-service `Retrofit.Builder` is `retrofitBuilder` in some places and `builder1` in others. That makes these near-identical blocks harder to read and compare. Use one naming scheme everywhere, with no change in behaviour.

In this definition's branch 4, the `RetrofitBuilder` taken from the scope is named `retrofitBuilder0`. The configured `Retrofit.Builder` returned by `RetrofitConfigurer.configure` is named `retrofitBuilder`. Its converter and call adapter factories are added only when non-null. Other definitions call the shared builder `builder` and the per-service one `builder1`. The "0" suffix is unclear and says nothing about what the value is. I'll settle on `builder` for the injected shared configuration and `retrofitBuilder` for the Retrofit builder. That keeps the most descriptive name on the thing actually being built, so here only `retrofitBuilder0` needs renaming to `builder`.

This is purely a local rename. The base URL "https://shop.example/mobile-api/", the null checks and the order of factory additions stay exactly as they are. The explanatory comments already talk in generic terms, so they need no edits. The sibling definitions need the matching rename: `retrofitBuilder0` becomes `builder`, and `builder1` becomes `retrofitBuilder`. I have to make sure each new name doesn't shadow an existing local in its scope. No new test is needed. Compiling and running the existing DI graph checks, if there are any, should confirm the services still resolve.